The event search class picks the log set to query and the way filter groups combine using bare integers: 0 and 1 for the log set, 1 for the filter operator. Readers have to rely on stray "1 = OR" comments or guess what the numbers mean, and the code would quietly go wrong if those encodings ever changed. Each of these calls should state its intent through the names the store and filter APIs already define, with search behaviour left exactly as it is.

Today FindEvent opens its main cursor with getNewEventCursor(0) and, when it resolves an external id, opens a second cursor with getNewEventCursor(1). The code filter, the module filter and the status filter each call setOperator(1) unconditionally, and the key filter does the same when disjunction is set. Some of these calls carry a "1 = OR" comment, but nothing ties the literal to its meaning. If LogStore or CursorFilterGroup ever renumbered their encodings, this class would still compile and would then search the wrong log set or AND its terms together.

I want to use the symbolic names from the owning classes: LogStore.CURRENT_LOG_SET and LogStore.EXTERNAL_LOG_SET for the two cursors, and CursorFilterGroup.OR_OPERATOR for the operator. These names probably already exist, since nothing outside this class needs to change. Before I swap anything, I still need to confirm that CURRENT_LOG_SET is 0, EXTERNAL_LOG_SET is 1 and OR_OPERATOR is 1. Any other value would turn a pure readability change into a behaviour change. I am not adding local constants in FindEvent, because that would copy the encoding into a second place rather than tie it to the class that defines it. I am leaving the "1 = OR" comments alone for now. They become redundant but stay accurate as long as the value is 1.

The key filter keeps its default operator when disjunction is false, and that path is untouched. Behaviour should be identical. A test should check that a code, module or status query with several comma-separated values matches events that have any one of them. It should also check that a lookup by external id still reads from the external log set, and that the main query uses the current set.